On the gag-member selection screen, the selected count goes wrong once a search filter is active. Members picked earlier but currently hidden by the filter drop out of the count. Section headers can also be marked wrongly after the list is rebuilt. The count should cover every selected member, and headers should match the current data.

Today, after toggling a member, the code resets mIntSelectUserCount and recounts by walking contactList. That is the list the adapter currently shows, which is probably the filtered subset. So any member whose select_tag is 1 but who is filtered out goes missing from the count, and the count shown after a search understates the real selection. The fix is to recount over allContactList, which holds every member, shown or hidden. I could adjust the count by one on each toggle instead, but a full rebuild stays correct however the lists were filtered or reordered.

Separately, when headers are assigned, friend.tag is only ever set to 1 and never cleared. If a member object is reused across rebuilds, it can keep a stale tag of 1. So I reset tag to 0 before checking the headers. A test should select members, filter so that some selected ones are hidden, toggle one more, and check the count covers all of them. It should also rebuild the list and check that the header tags are correct.